The SBP bank selection screen's view model no longer builds. The shared checkout pieces it relies on have been renamed or reshaped: the base view model, the SBP analytics, the screen outputs and input, the notification result model, the payment error type, the interactor call and the success/error result. Other screens have already been brought in line. This screen must build again and behave exactly as before: bank click analytics, loading the bank apps, error and already-paid routing, success and fail outputs, and closing after the user confirms the cancel-payment notification.

Right now SbpBanksViewModel is written against the older shapes of everything around it. It passes `initialState` and an `autoCloseables` array to ViewStateViewModel. It sends `bankAnalyticName` to the analytics, builds outputs with `fromScreen` and `acceptedAction`, and folds the interactor result with `ifLeft`/`ifRight`. It reads `error.value` on PaymentError.General and `input.value` on the screen input, and it unwraps NotificationResult through `.value` twice. The neighbouring view models have moved to the new names. The PaymentSuccess view model now passes `initialViewState` and spreads its analytics scope into a `closeables` vararg, and the ticketing delegate reads `generalError`. So this file is one of the remaining call sites that have to follow. This is a mechanical alignment, not a redesign.

I am keeping every call site and only renaming at each one. For the base class I follow what PaymentSuccessViewModel already does: `initialViewState` plus `closeables = *arrayOf<Closeable>(analyticsScope)`. That keeps the analytics scope registered for closing along with the view model. I could instead change the base class to accept an array again, but the other screens have already adopted the vararg form, so that would be backwards. The screen outputs (OnCloseWithCancelPayment, OnCartAlreadyPaid, OnShowSuccess, OnShowFail) now take `fromScreenForPayment`. I still feed it `config.fromScreen`, so navigation gets the same value. OnShowNotification takes `resultAction` with the same Proceed(purchaseFlow) action.

The result handling needs care. The comment in the loader says Left is the success side and Right carries a PaymentError. That convention is unusual, and the rename to `onLeft`/`onRight` must not swap the branches. BanksSet and the other success cases stay under `onLeft`. `sendErrorShowEvent` and the error routing stay under `onRight`. Inside the General branch I switch on `error.generalError`, and CartAlreadyPaid still produces the dedicated output.

The one change that is more than a rename is the coupon argument. The interactor now takes `coupon` as a plain string, so I pass `config.acceptedCoupon?.coupon?.value.orEmpty()`. When there is no accepted coupon, the call now gets an empty string instead of null. I still need to check how the interactor or repository treats an empty string. Probably it means "no coupon", but if it gets forwarded as an empty query parameter, that would change the request.

The notification path keeps the same logic. Only an Accepted result whose `action` is a Proceed, with a non-null `purchaseFlow`, leads to `onCloseClicked()`. Dismissed results, or any other action, are still ignored. The screen input dispatch reads `input.notificationResult`. Nothing else in the file depends on the old names as far as I can tell. Still, other SBP files, such as the screen output and input classes and the analytics interface, probably changed in step, and I will recheck them when compiling the module.

For tests, the SBP banks view model tests need the new named arguments too. They should pin these down: a successful banks load builds the data state, and a PaymentError.General with CartAlreadyPaid emits OnCartAlreadyPaid carrying the config's fromScreen. The error event should fire only on the Right branch. When there is no coupon, the interactor should receive an empty string. An Accepted/Proceed notification result should emit OnCloseWithCancelPayment, and other results should emit nothing. The bank click test should check that the item's analyticName reaches the analytics as `bankName`.